The travel information screen has two problems. First, category tab labels only appear for one tab. The code sets the label for the last available category and leaves the earlier tabs blank. Tapping a tab whose category was never returned can also crash the screen. Second, infinite scroll is unreliable. The "loading more" state is dropped as soon as a request starts, so another load can start before the current one finishes. A failed load also skips a page. Every returned category should label its tab, and taps on missing tabs should do nothing. Only one page load should run at a time, and a failed page should be retried on the next scroll.

Right now the category reply replaces categoryList and then runs an if/else-if chain on exact sizes, 2, 3, 4 and 5. Only one branch can run, so with four categories only tv_market gets its text and tv_classify and tv_childtype stay blank. The onClick handlers for food, type, location and seq then call selectPos and GetTravelProductList. Those paths probably read categoryList at indexes 1 to 4 to get a typeid, and nothing checks the list size first. Tapping a tab before categories load, or when the server returns fewer entries, would probably throw an index-out-of-bounds exception. I still need to check exactly how typeid is derived there.

The labelling fix is to turn the chain into independent size >= N checks, one per label. Each label gets set when its index exists. For the clicks, I'll add a guard at the top of each case that breaks out when categoryList is smaller than the index the tab uses plus one. So food needs 2, type needs 3, location needs 4 and seq needs 5. I prefer bailing out silently over hiding the tabs. A hide-and-show approach would need layout changes and another state to keep in sync with the reply. The guard is cheap, and it also covers taps that land before the reply arrives, as long as categoryList starts out non-null. I should confirm how it is initialised.

The load-more problem is in GetTravelProductList. It calls adapter.setLoadingMore(false) before the request is even sent. The listener sets the flag, increments page, and calls GetTravelProductList, which clears the flag straight away. For the whole time the request is in flight, the adapter thinks nothing is loading and can fire onLoadMore again. That bumps page twice and can fetch or append pages out of order. The flag should stay set until the callback runs. I'll clear it in the success path after the JSON handling, which is outside the try/catch so a parse error still clears it. I'll also clear it in onError.

On error, page has already been advanced, so the next scroll would ask for the page after the one that failed. I'll decrement page in onError, but only when page > 1. The filter taps probably reset page to 1 before calling, and a failed first page shouldn't push page to 0 or below. I need to check what the filter paths set page to. Clearing the flag in the callback also applies to calls that don't come from load-more, like the tab taps. That is harmless because the flag is already false in those cases. The comments in the listener and at the top of GetTravelProductList need rewording so they describe the new timing.

Tests should cover these cases:
- Category replies of sizes 0 through 5: every label up to size−1 is filled, and tapping a tab beyond the list neither crashes nor issues a request.
- Load more: loading stays true until the reply, and a second scroll trigger during that time doesn't increment page.
- A failed load-more leaves page where it was before the attempt, and page never drops below 1.